The payment screens share a base activity, but it cannot act as a listener for the application's Google API client. Payment screens therefore cannot be told when that client connects or fails to connect. They also have no shared way to run their loading step when the payment clients are usable, or to tell a first load on the screen apart from a later refresh. Every payment screen should get these connection callbacks, a failed connection should not block the screen, and each screen should be able to load once and then refresh.

Today the base payment activity holds the card scanner client and the optional payment methods container. It also provides a truncating amount helper, an empty success hook for scans, and onActivityResult. It extends RiderInjectedActivity and implements no connection listener. Subclasses such as the profile payment screens and the payment methods screens probably expect to be registered for Google API connection events and to ask whether the payment clients are ready. That is likely why they do not fit together now.

The cleanest place for this is the base class. If it implements GoogleApiConnectionListener, every payment screen can be registered without each one declaring the interface. For the default handlers, logging is enough. onGoogleApiConnected receives a nullable Bundle, and a null bundle means the client was already connected when the screen started, so I annotate it @Nullable and do not touch it. onGoogleApiConnectionFailed only logs a warning with the ConnectionResult. Payment screens carry on without the client instead of showing an error, and subclasses can still override either callback.

For readiness I add a protected helper. It takes an ActionCallback<Boolean> and a nullable RequestFailureInvestigation, and calls back with true the first time on this screen and false on every later call. Callers use that flag to do the full load once and only refresh afterwards. The flag is a private field on the instance and is not saved in instance state, so a recreated activity counts as a new first time. That seems right, because a recreated screen has to load again. The investigation is used only for a debug log line, so passing null is fine. The callback runs at once, on the caller's thread, with no waiting.

The related screens change alongside this. Account fetching in the payment methods base moves to requestAccount. Ride ids come from the ride repository, and the add-payment errors come from a flow on the add-payment view model. A test should pin down several things: the first call passes true, later calls pass false, the callback always runs, and a null investigation is accepted. It should also confirm that a failed connection leaves the screen working.